The region category menu and its sub-menu are written as code inside a Google ML Kit internal package, under an unclear name. They should belong to the app's own region category package with readable names, so callers no longer depend on a library's internal package and the code is easier to follow.

This renderer draws one entry of the region menu list. It remembers a `RegionSubMenuClickAction` built from the index, handler, `onSelect` and the `RegionMenuController` host. It then hands `subIndex`, `subItems`, that action, `key` and the composer to `D7_2.a`. After that it skips the divider when `index` is the last one in `extra`. `D7_2` sits under `com.google.android.gms.internal.mlkit_vision_internal_vkp`, an internal package of a vision library that has nothing to do with categories. Its other entry points back the panel in the e-ticket redeem dialog, the scanner screen and `CategoryContentLambda`.

I am moving the sub-menu call here to the composable in `tw.com.quavazo.app24h.ui.categories.region.category`. I keep the argument order, the function-type cast and the trailing changed flag of 0, so rendering and clicks should behave as before. A typealias or a wrapper around `D7_2` would leave the dependency on a library-internal package, which could break when the library updates, so I am not doing that.

The other callers have to switch together:
- The panel state and panel calls in the dialog and the scanner move over.
- The scanner's three-parameter lambda needs to take the panel's five-parameter `onSelect`.
- The old imports go.

Other places probably still reference `D7_2` and need a search. A test should check three things:
- Each entry still shows its sub-items.
- A tap still reaches `onSelect` through the click action.
- The divider after the last entry is still left out.